In onBindViewHolder of ClassNoticeAdapter, a second local named bean exists only so the click listener can capture the row's TheClassResult. The copy adds noise. The item should be held in a single variable that the listener uses directly, and row tap behaviour should stay as it is.

Right now onBindViewHolder reads theClassResult from mClassResultList at the given position and uses it to set tv_class_id and tv_class_name. It then copies the reference into a final local called bean, and the anonymous OnClickListener on ll_item_view passes that copy to ClassNoticeDetailActivity.launch together with mType. The copy only exists because the anonymous class needs a final variable. Declaring theClassResult itself final meets that need with one name. The listener then passes theClassResult, and the explanatory comment about the copy can go. The companion cleanup in NoticeAdapter does the same thing: it marks the position parameter final instead of copying it into i.

Behaviour does not change. The same object is captured per bind. The (Activity) mContext cast is untouched and still throws ClassCastException if the adapter was built with a non-Activity context. The random background colour chosen on every bind also stays as it is. A test only needs to check that tapping a bound row launches the detail screen with that row's item and mType.